Several restart lambdas in the carousel code still use the app-local `Updater` helper and the `Modifier2` type. Other code in the same area already uses the standard Compose runtime and UI types. These restart lambdas should switch to the standard `Composer`-side helper for updating changed flags and to the standard Compose `Modifier`. That way they link against the same types as the composables they re-invoke, such as `IconProvider.showIcon`, and the two families of types stay consistent.

`ComposeLambdaRenderer` is a two-branch restart lambda. The lifecycle branch calls `TimelineConfigSerializer.observeLifecycle`. The icon branch casts its stored slots to the icon name, a `Modifier2`, an `IntentTone` and a `ColorValue`, then calls `IconProvider.showIcon`. Both branches pass `Updater.updateChangedFlags(this.changed | 1)`. The `Updater` and `Modifier2` imports come from `app.compose.*`, while `Composer` already comes from `androidx.compose.runtime`. That mix is the inconsistency to remove.

I replace the `Updater` call with `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime. I replace `Modifier2` with `androidx.compose.ui.Modifier`, both in the import and in the cast of `this.onCreate`. Swapping only the import names would not be enough, because the cast type and the static call site both name these classes. The argument stays `this.changed | 1`, and the comment about forcing bit 0 still applies. The slot order and the `this.flags` pass-through do not change.

The same swap has to happen in every sibling lambda: `SymbolContent`, `RowContent`, `BooleanContentLambda`, `ScreenBodyLambda` and `ComposableLambda`. Otherwise the callee signatures will not match. The `showIcon` signature must accept `Modifier` for the cast to be useful, and I will check that. A test should confirm that the icon branch still receives the same modifier instance. It should also check that the flags passed to `showIcon` and `observeLifecycle` equal what the runtime helper returns for `changed | 1`, with bit 0 still set so the restarted group is not skipped.